Typography tiers such as Tier2One are reached through an `.instance` accessor at every call site, which is noisy and inconsistent with how singletons are usually referenced in Kotlin. Callers should refer to the tier directly by name, for example passing Tier2One as the text model, and behaviour should stay the same.

In PlayPauseBannerButton and AboutOurVoicesLink, LiskovScalableText gets its textModel from `Tier2One.instance`. The tiers are probably being turned into Kotlin objects elsewhere, so the `.instance` accessor goes away. A Java-side caller in HeadlineImageCaption moves to `Tier2One.INSTANCE`, which fits that. Once the tier is an object, the name alone is the value. So here I replace `Tier2One.instance` with `Tier2One` in both places and leave text, scale, style and modifiers as they are.

I could keep a compatibility `instance` property, but that would keep two ways to reach the same tier. Updating every caller is cleaner. The same edit has to happen in other composables: captions, selection buttons, host items (including `Tier2Two.scale(...)` spacing), and the Q&A screens. Any remaining `.instance` users will fail to compile, so the build finds them. Nothing changes at runtime. Existing screenshot or UI tests, such as the one keyed by the test tag "article-audio-banner-about-voices-link", should pass without changes.